In ThreeDFragment, some of the code reads awkwardly. The placeholder rows are built in a variable named planetarySet, which says nothing about what it holds, and requestInterstitial ends with a stray semicolon after its closing brace. Please tidy this file's readability without changing any behaviour.

Before the data arrives, ThreeDFragment fills items with ten ThreeDResult entries whose date and number are both the string "null", then calls adapter.notifyDataSetChanged(). The local that holds each entry is called planetarySet. That name is unclear and has nothing to do with three-digit results. The code comment already calls these rows placeholders, so placeholder is the obvious name. requestInterstitial also carries a trailing "};". The compiler accepts it as an empty member declaration, but it looks like a leftover from an anonymous class. I'll remove it rather than leave it to confuse readers.

Nothing observable changes. The loop still adds ten rows with the same field values, and the ad-loading condition is untouched. Similar cleanups belong alongside this: the matching stray semicolons in TwoDFragment, clearer names in ThreeDAdapter.onBindViewHolder, and redundant casts in MainActivity. No new test is needed. At most, an existing check can confirm that the list holds ten placeholder entries before the load completes.